The weight bottom sheet does not build or work with the app's current date and units helpers. Its date formatting still goes through the old `A4.DateFormatter`, and the weight unit label is fetched without a context. Both should use the app's own utilities so the date row and unit label show correctly and the weight editor can be tested end to end.

Right now this sheet imports `A4.DateFormatter` and calls `formatDate(date)` for any date that is not today. The unit label comes from a static `DimensionsUtils.getWeightUnitLabel()`. Those entry points don't match the helpers the app now exposes. The project's date formatting lives in `app.date.units.PregnancyHelper`, which provides `formatFullDate`. `DimensionsUtils` is reached through `instance` and needs a `Context` to read the user's unit. I'll alias the `PregnancyHelper` import as `DateFormatter` so the rest of the file keeps reading naturally. In `getLabel` I'll pass `LocalContext.current`, which is fine because it is already `@Composable`. The inspection-mode branch still returns the fixed "kg" for previews, and the "today" branch still uses the string resource.

Other pieces move alongside this: a Kotlin `BottomSheet` wrapper, plus `WeightSlider` and `SheetHorizontalPadding` next to the ruler. A test should open `WeightEditor` for a new record and check that "Add weight", "Today", "60.0" and "Save" appear. It should then tap Save and assert that exactly one record is stored, with weight 60 and today's date.